In shop decoration, deleting a category tab leaves the tab strip inconsistent. The row for the category is gone from storage, and the page goes away, but the tab titles do not line up any more. After removing "饮品", the remaining tabs should read 店铺首页, 全部商品, 零食, 服饰 in that order. The delete path has no test yet, so this stays broken. Sellers who rearrange their storefront need the tab labels to match what is actually there.

The remove method in ShopTabAdapter takes out the fragment at the given position and then calls notifyDataSetChanged, but the titles list is left alone. As a result, the fragment list and the title list drift out of step. Every tab after the deleted one picks up the wrong label, and the old title is probably still handed out for a position that now holds a different fragment. The fix is to remove the title at the same index, right next to the fragment removal and before the notify call. That keeps the two parallel lists in lockstep. I'd rather do that than rebuild the titles from the database on every change, since the adapter already tracks both lists by position.

The existing decoration test already adds "饮品" at index 2. I'll extend that test to delete the category as well. It long-clicks the parent view of that tab's custom view, picks the second item in the AlertDialog list, and confirms with the positive button. It then waits until the tab count drops to 4 and checks that the shopCategories table has no "饮品" row. The important assertion is that every remaining tab title matches the expected order exactly, because that is what a fragments-only removal gets wrong. The test name should change to say that it covers deletion too.